The DSAI/TCM form tests carry their own copy of the "press Send and pick out the e-mail" helper, plus an attachment helper, duplicating the logic in the critical illness form test. The form tests should share one version so they cannot drift apart.

Right now `CriticalIllnessFormTest.send()` clicks `btn_action_bar_right` in the support action bar's custom view. It then takes the next started activity from the Robolectric shadow and returns the chooser's `EXTRA_INTENT`, or null when nothing was started. It only works on the test's own `activity` field. `DsaiTcmFormTest` needs the same thing for `DSAIFormActivity` and other activities, so it keeps a static copy of the same body. It also has its own `attachment` helper that reads `EXTRA_STREAM`.

I'll add a static `send(BrokerToolsAppActivity)` overload in `CriticalIllnessFormTest` and have the instance `send()` delegate to it, so existing callers keep working. A separate utility class would also work, but the DSAI test can simply call `CriticalIllnessFormTest.send` and `.attachment`. I should check that the `attachment` there is static and takes an `Intent` and an index. The null return must stay, because the missing-monthly-payment case asserts null plus a toast.

In `DsaiTcmFormTest`, I'll delete both helpers and the `shadowOf`, `Uri` and `ArrayList` imports. Its existing assertions on subject, recipient and attachment names are the tests that cover this.